The "My" screen fragment holds its menu rows in fields named mLayout1 through mLayout4, layout5 and layout6, which mirror the XML ids and say nothing about what each row does. The last two also break the m-prefix naming used by the other fields. Anyone reading the click wiring or the rule that hides a row for one particular account has to open the layout file to learn which row is which. I want each row field to be named for its purpose: credit, address, logout, agreement, privacy and account cancellation. The screen's behaviour must not change.

Today the fragment finds six RelativeLayout rows by R.id.layout1 through R.id.layout6 and stores them in fields with matching numbered names. It registers itself as the click listener on all six. The only other use in the lines I'm working with is the visibility check. When the user's mobile equals "13000000000", the first row and its divider mView1 are set to GONE. Otherwise both are set to VISIBLE. Because of the numbered names, that rule reads as "hide layout one", which tells a reader nothing about which menu entry is being hidden or why.

From what each row is for, I'm naming them mCreditLayout (layout1), mAddressLayout (layout2), mLogoutLayout (layout3), mAgreementLayout (layout4), mPrivacyLayout (layout5) and mCancelAccountLayout (layout6). I still need to confirm each mapping against the layout XML and the click handling before I commit to the names. A wrong name would be worse than a numbered one. The two odd ones out, layout5 and layout6, gain the m prefix so all six follow the same convention as mPhone, mUserimage and the rest.

I could also rename the XML ids to descriptive ones. That would touch the layout resource and every R.id reference, and it widens the change for little gain. Keeping the ids as they are limits this to field names inside the fragment. The findViewById calls still point at R.id.layout1 through R.id.layout6, so each field is bound to the same view it was before. The comment above the visibility check still talks about layout1 and view1, which stays accurate because those are the ids. The odd double space in the declaration of the fourth field is untouched. So are the other numbered fields such as mView1, mIcon1 and mIcon2, which I'm deliberately keeping out of scope.

The main risk is a stale reference somewhere else in the fragment. The onClick method most likely dispatches on view ids, which would be unaffected. If it instead compares against the fields, for example by checking whether the clicked view is mLayout3, each such comparison has to move to the new name. Any other method touching these fields also needs a look. The compiler will catch any reference I miss, but I'll still read through the whole file. The rename has to stay consistent, so that the field matched to layout1 is the one both hidden and shown in the mobile check, not some other row.

Behaviour should be identical, so a test or manual check should confirm three things. First, with the mobile value "13000000000" the credit row and its divider are gone. Second, with any other mobile both are shown. Third, tapping each of the six rows, plus the order entries, mAll and tvVersion, still leads to the same destination as before.